Filtering the tag list by book in the My Tags screen picks up the wrong tags. A tag shows under a book whenever the book's name appears anywhere in its stored text. Short or common book names therefore pull in tags from other books, or tags that only mention the name. Each book's filter should show only the tags that belong to that book.

Today, when the selected name `s` is not the default book entry, the loop over `myStaticTags` keeps each tag whose `getJson()` string contains `s` as a substring. That match goes over the whole serialized tag, including its text, notes and any other fields. So a book named "A" matches almost everything, and a book whose name is a prefix of another's, or whose name appears in a tag's text, pulls in unrelated tags. The tag already exposes `getBookName()`, so I'll compare `s` to that for exact equality. Calling `equals` on `s` rather than on the tag's value avoids a NullPointerException if a tag has no book name. Such a tag simply won't match.

The default entry still reloads the full list unchanged, and the j-indexed insertion order stays as it is. I'll update the comment to describe the equality rule. A test should check that a tag whose text mentions a book name but belongs to another book is excluded. It should also check that a book whose name is a substring of another book's name doesn't pick up the other book's tags, and that a tag with a null book name doesn't crash the filter. Matching is now case-sensitive and exact, and it probably needs a look at how book names are stored to confirm they agree with the spinner values.